In AnalysisPlotView, the field that holds the main ChartFramework has the name framework2. It reads as if it were a second framework or a leftover. It does not say what the field is for: it keeps the real chart framework so that cursor and touch events can be handled, while the base class gets the AnalysisChart that wraps it. Please give the field a descriptive name and keep every use of it and the explanatory comment in step. Behaviour must not change. This is a readability cleanup so that later readers do not confuse the field with the base class's framework.

AnalysisPlotView keeps two framework references. In setFramework it casts the incoming BaseXYPlot to ChartFramework and stores it in a private field named framework2. It then wraps that object in an AnalysisChart, hands the wrapper to super.setFramework, and sets the height from the title coordinates. The stored field is then used in drawCurrentPriceLabel to check crosshair mode. It is also used in each gesture callback: onSingleTapUp, onScroll, onLongPress, and onDown, which goes through beginTouch(this, e). Each callback calls refreshViews afterwards.

The only problem is the name. The "2" hints at a numbered duplicate, but the field is really the underlying ChartFramework that is kept next to the wrapper the base class holds. I'm renaming it to chartFramework, which names its type and its role and sets it apart from whatever the base class keeps. I'm not reorganising anything, for example by pulling the framework back out of the AnalysisChart or by dropping the local alias in drawCurrentPriceLabel. That would widen a pure rename into a change in behaviour or structure.

Every reference has to move with the field. That covers the assignment and the AnalysisChart constructor argument in setFramework, the local in drawCurrentPriceLabel, and all four gesture handlers. The comment in setFramework names the field explicitly, so it has to be updated too, or it will point at a name that no longer exists. The field is private, so nothing outside this class should depend on the old name, although a quick search for framework2 across the project is worth doing to catch stray mentions in comments. Inside drawCurrentPriceLabel the local stays called framework; only what it is initialised from changes.

There is no new logic to test. Compiling confirms the rename is complete. Existing behaviour is worth a quick check: taps, scrolls, long presses and down events should still reach the main framework and trigger refreshViews. The current price label should still draw only in crosshair mode and only when getPlotView() returns this view.